When the API server is unreachable, tapping to choose an analog device should still show the cached device list. Today the failed background refreshes raise errors nobody handles, and on a phone each one ends the app. Closing a screen also leaves a leftover entry in the request registry.

Right now, when a cached api list or cached response exists, ApiService shows the cache and then refreshes in the background. The api-list refresh is subscribed with no error handler. The response refresh calls realRequest after the cache has already been emitted, and an IOException from call.execute has nowhere to go. With the server down, both of these become undelivered Rx errors, which crash the app. I will give the background subscribe an error consumer and catch IOException around the cached-path realRequest, leaving the cache untouched. I also want to close non-200 responses before returning so their connections are not leaked.

On the disposal side, disposeAll currently puts a fresh CompositeDisposable back under the context key, so a destroyed activity stays in disposableMap. Since getInstance probably creates a new group whenever one is missing, removing the key is enough. In tests I will point the base URL and the cached GET_API at a closed port and run io on trampoline. Then I will check that the dialog appears, that no errors reach RxJavaPlugins, and that the failure toast is absent. Separately, I will check that destroying the start activity leaves no disposableMap entry.